The person-to-person transfer event class still takes NavigationRequest and UiComponent from the `core` package. Its toString helper comes from ComposeUtils. Other event classes in the app (pin screen, forget password, nickname, scanner, confirmation and more) are moving to the shared model and helper homes. This class should follow them so it builds against the same NavigationRequest and UiComponent types as its siblings. The toString output must stay exactly as it is.

PersonTransferEvent imports NavigationRequest and UiComponent from `core`. Its value-carrying subtypes build their toString with ComposeUtils.appendChar wrapped around ComposeNodeHelpers.concatTwo. Those subtypes are OnAmountValueChange, OnMobileNumberValueChange and OnReasonValueChange. Across the codebase the same two model types are being consolidated under `app.model2`, and the char-appending string helpers are being served from ColumnLayoutHelpers rather than ComposeUtils. If this class keeps the old `core` imports, its events would carry different NavigationRequest/UiComponent types than the screens and navigation code that consume them, probably breaking compilation or type matching. So I point both imports at `app.model2`. I drop the ComposeUtils import and import ColumnLayoutHelpers next to BoxLayoutHelpers and ComposeNodeHelpers.

I keep the call shape identical, with only the receiver class changing. That means the same appendChar name, the same concatTwo builder, the value and the closing ')'. I avoid rewriting toString as plain concatenation so this file stays consistent with its siblings. I still need to confirm that ColumnLayoutHelpers really exposes appendChar with the same signature the other files use. The Kotlin intrinsics imports here already use kotlin.jvm.internal, so they need no change. The constructor and equality code are untouched. A test should pin the exact strings, for example OnAmountValueChange(value=…) ending in ')', for all three subtypes, so a helper swap can't silently alter the formatting. It should also check that events constructed with app.model2 types compile and compare equal by value.